AdSetup.configureAds sets up the global ad request configuration, but it reaches into an internal ads client class and calls cryptic single-letter methods. It should use the public MobileAds and RequestConfiguration API. The behaviour stays the same: child-directed treatment on, max content rating "G".

Today configureAds gets its builder from zzey.d().h.a(). Then it calls builder.c(1), builder.b("G") and builder.a(), and hands the result to MobileAds.b. Nothing in the names shows what each call does, and it ties this file to com.google.android.gms.ads.internal.client, which is not meant to be used directly. The intent is clear from the values, though. The code reads the current request configuration, turns on child-directed treatment, caps the rating at "G", builds, and applies it globally.

I'll swap each step for its public counterpart: MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(1), setMaxAdContentRating("G"), build(), and MobileAds.setRequestConfiguration. I'm keeping toBuilder() rather than starting a fresh builder so that any settings already in place are kept, as the current read-modify-write does. The zzey import goes away. Any other callers of zzey still need a look. A test should check that after configureAds the global configuration reports child-directed treatment 1 and max rating "G".